The player screen's state is split across several separate LiveData objects that should be one. Commands posted through the error path or the local player state never reach whoever observes `uiState`, so the fragment misses loading and error updates. PlayerFragment and the other player pieces also expect info, subtitle and screen-mode state, plus some internal states, under names the ViewModel does not offer. Every observer should see the same command stream, reachable by those names.

Today `localPlayerState` and `playerState` each create their own `MutableLiveData<PlayerCommand>`, and `uiState` exposes `uiStateLiveData`, typed as `PlayerUiState`. Something posted through `playerState`, such as what `showError` sets on the main thread, lands in an object nobody else observes. Observers of `uiState` get a different object of a different type. The fix is to have `localPlayerState`, `playerState` and `uiState` all point at `loadingState`, and to retype `uiState` as `LiveData<PlayerCommand>`. I could bridge the separate objects with a mediator or by forwarding values, but that keeps duplicate state and adds ordering questions. One instance is simpler. For the names the fragment and other pieces use, I add private getter aliases over the existing objects (`itemLiveData`, `castTargetStateMutable`, `mutablePlayerState`, `audioStateMutable`, `autoplayStateLiveData`, `autoplayFlow`). I also expose `infoState`, `subtitleState` and `screenModeState` as read-only `LiveData`, so only the ViewModel can post to them.

Property initialisation order is the main risk. `loadingState`, `audioStateMutable`, `dialogStateMutable` and `screenModeLiveData` must be initialised before the vals that read them, or those vals capture null. I still need to check where each one is declared. I also need to confirm that `audioStateMutable` and `dialogStateMutable` really carry `ControlAction` and `ErrorAction`. Changing the type of `uiState` means any observer that expects `PlayerUiState` has to be updated, and PlayerFragment needs a look. A test should check two things: a value posted through the `showError` path arrives at a `uiState` observer, and `uiState`, `playerState` and `localPlayerState` are the same instance.